When fingerprint authentication ends on one of the paths that close the dialog after a short delay, the caller may receive more than one result, or a result other than code 2. The caller should get exactly one code 2 result before the dialog closes.

On both delayed paths, the task posted through ThreadLifecycleUtil.runOnUiTask with a 1000 ms delay first calls dialog?.dismiss() and only then invokes callback with code 2. Dismissing the dialog probably fires a dismiss or cancel listener that also reports through callback, which I still need to confirm. If it does, the caller first sees that other report and then code 2, so it handles the outcome twice or reacts to the wrong one first.

My fix is to invoke callback with code 2 first, set callback to null, and only then dismiss. Any listener that runs during dismissal then finds no callback to call. Simply reordering the two calls would still let the listener fire a second result, and guarding inside the listener would spread the logic across places. The reset to null makes the report one-shot. A test should pin down that each delayed path delivers code 2 exactly once and nothing after dismissal.